Reading one property off a tracking Event takes more ceremony than it should, and callers should be able to read a value by key directly from the event. The deep link id should also be read in the idiomatic Kotlin property form, not through a getter call.

Right now Event keeps its data in a properties map. Reading one value means going through that map or building something from the event. I want to add an operator get on Event that returns properties[key] as Any?. Then event["some_key"] works and callers don't touch the map. A missing key just gives null, which is what a map lookup already does. It is read-only, so the data-class semantics and toBuilder's copying behaviour stay the same.

The second part is the base-properties setup in the builder. It currently calls DeepLinkTrackingProperty.getDeepLinkId(). That object is probably exposing deepLinkId as a Kotlin property now, and CampaignIdTrackingEvents is moving the same way. So I switch this call site to DeepLinkTrackingProperty.deepLinkId and will check that no other getDeepLinkId() callers remain. A test should confirm that event[key] matches a property that was put through the builder and that an unknown key gives null.